After a user closes an AdMob interstitial shown through the AdMob-first helpers, the AdMob ad is reloaded. If that reload gets no fill, an Audience Network interstitial suddenly pops up on its own, and the caller hears extra "failed", "loaded", "impression" and "dismissed" events for an ad nobody asked for. Closing an ad should end the sequence: no further ad appears, no further callbacks arrive, and the Audience Network ad stays ready for the next real request. Likewise, leaving the splash screen before its delay runs out should open nothing and show no ad.

In AdmobPreLoadAds, onAdClosed reports onAdsDismissed and then calls loadAd on the same ADMOBInterstitialAd object, with the show-time listener still attached. That listener's onAdFailedToLoad is the fallback path, so a no-fill on the background reload reports a failure to the caller and then shows the Audience Network ad. NoActivityPreLoadAds has the same reload in its AdMob onAdClosed, and its own comment admits the failure callback "runs only if a later loadAd fails, such as the reload in onAdClosed". Its onError also calls onAdsDismissed before trying AdMob, so when AdMob is loaded the caller hears dismissed twice.

I could guard the fallback with a flag saying "already shown", but the listener is plainly meant for one show. Resetting it to an empty AdListener right before the reload means the reload's result reaches nobody, and the next show call attaches a fresh listener anyway, as the comments already describe. I apply that at each reload-after-close site in both helpers. In onError I move onAdsDismissed into an else branch, so it fires only when AdMob is not loaded; otherwise the AdMob ad reports its own dismissal. While touching the Facebook slot rebuilds, I build the new InterstitialAd with activity.getApplicationContext(), because several of them run right after activity.finish(), and a long-lived static slot should not hold a finishing activity.

The test should show the AdMob ad, idle the looper so the reload fails, and check that the events stay "impression", "dismissed" and that FBinterstitialAd is still loaded. Then it should fill AdMob again and run AdmobFBShowIntertistialAds to check a normal second cycle still works. The splash case needs its own test: press back about two seconds in, destroy the activity, idle past the delay, and assert that no activity starts and StartAppAd logs no showAd. The splash's delayed work probably has to be cancelled on leave; that still needs a look.